On a phone held sideways, the panel tour in the tutorial never finishes. The menu's last rows sit below the visible screen, so tapping Next cannot get past them, and the panel tutorial is never marked complete. The tour should end cleanly on short, landscape screens too.

The panel tour probably walks through every row of the menu and points a card at each one. It only counts as done once it reaches the final row. In a short landscape window such as w640dp-h360dp, the bottom rows are off screen, so the tour either stalls or keeps showing a card with nothing to point at. Then TutorialModule.isComplete(app, "panel") never turns true. I want the tour to stop after the last row that is actually visible and record "panel" as complete, rather than scrolling or skipping silently. Where the module decides which row is last still needs a look.

The test forces the landscape qualifier with Robolectric's @Config, starts the tutorial and says "hello". It then taps nextButton for as long as cardShown() is true, and asserts that the panel tutorial is complete. That pins down two things: the loop ends, and completion is stored.